The composable lambda classes do not agree on which composer type they cast the runtime's composer argument to. DispatchContent and TitledTextSection cast it to runtime.UiComposer, and several other content lambdas cast it to M.o_2. These classes are all handed the same composer at runtime, and they pass it straight on to renderers. Each should accept that argument as the standard Compose runtime Composer, so the lambdas behave consistently and a mismatched cast cannot fail when a renderer is invoked.

In DispatchContent, invoke picks one of three renderers based on mode. Each branch casts target and extra to the types that mode needs, and casts composerArg to UiComposer. It then calls getClass on changedArg so a null fails early, computes changed from RuntimeHelpers.updateChangedFlags(1), and forwards the composer to ReminderRecordCard, HistoryRecordCard or HistoryEntryCard. The only thing tying the class to UiComposer is that cast. If the renderers take the runtime's Composer, or if the object passed in is not a UiComposer, the cast is at best noise and at worst a ClassCastException.

My plan is to cast to androidx.compose.runtime.Composer in all three branches, add that import, and drop the runtime.UiComposer import once nothing here uses it. RuntimeHelpers and its updateChangedFlags call stay as they are. The same fix is needed in TitledTextSection and in the lambdas that cast to M.o_2, including CommonContent, LabelContent, ItemContent, TrailingIconContent, ActionLambda, DatePickerBody, SwatchIcon, OptionRowContent, ContentBlockSeed and TextFieldRestart. A wrapper or adapter would be the other route, but it would hide the mismatch rather than remove it.

I still need to check that the three RecordFormComponents renderers and the helpers these lambdas call take a Composer, since the calls will not compile otherwise. I also need to find out whether anything else still refers to UiComposer. A test should invoke DispatchContent in each mode with a real Composer and check that the matching renderer runs without a cast failure. It should also confirm that a null changedArg still throws before any rendering starts.